The mark-sheet screen's LiveData observers (the exam-type list, per-exam and aggregate mark-sheet handlers) and the exam selection listener are written against an interface and helper calls whose names are unclear. They do not match the standard AndroidX lifecycle and Kotlin runtime APIs. Because of that, the Kotlin mark-sheet fragment cannot hand them to `LiveData.observe`, and the code is hard to read and maintain. They should work with the regular lifecycle `Observer` contract and the standard Kotlin helpers. What users see must not change: the exam spinner, the error handling and opening the PDF all behave as they do now.

Right now `ExamTypeListObserver` implements `f0_2` and receives results through a method named `a(Object)`. It null-checks the fragment with `j.e`, builds the spinner items with `g.b` and `a0.a.a.a.b.o`, gets a context from `fragment.t1()`, and reports a missing binding through `j.l("binding")`. None of these names say what they do. The Kotlin `MarkSheetFragment` builds a `liveData { … }` and calls `.observe(viewLifecycleOwner, ExamTypeListObserver(this))`. That call only compiles if the class is an `androidx.lifecycle.Observer` with `onChanged`.

The fix is to have the class implement `Observer` and rename `a` to `onChanged`. The helpers map onto their readable equivalents: `Intrinsics.checkNotNullParameter`, `CollectionsKt.arrayListOf` and `CollectionsKt.collectionSizeOrDefault`, `requireContext()`, and `Intrinsics.throwUninitializedPropertyAccessException`. I could instead wrap the existing objects in a small adapter that forwards `onChanged` to `a`. That would keep the unclear names alive and add a layer for no benefit, so I'm not doing it.

The body stays as it is. Ordinal 1 builds the spinner and ordinal 2 shows the error. The prompt is still the first entry and the names follow in list order, so position n+1 still maps to `list.get(n)`.

The same swap has to happen in `AggregateMarkSheetObserver` and `MarkSheetObserver`, including `j.a` becoming `Intrinsics.areEqual` in the "pdf" responseId check. `ExamTypeSelectionListener` also changes: it now builds its fetches with `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, …)` and observes on `getViewLifecycleOwner()` instead of `C0()`. I want a second look at whether `EmptyCoroutineContext` and the 5000L timeout match what the old `l.q.a.h(null, 0L, …, 3)` call ended up using. Other callers of these classes probably need the same rename.

A test should deliver a success `Resource` with three exam types and check that the adapter holds four entries, prompt first, names in order. It should also check that an error-status `Resource` goes to the error path, and that a null binding throws the uninitialized-property exception naming "binding".